Every module component still casts the result of getContext().getProxy(LicenseManager.class) to LicenseManager. Since the proxy lookup now returns the type it is asked for, these casts are noise and may draw redundant-cast warnings. They should go across all module components.

In this component, both checkLicense and getOperationFactories fetch the LicenseManager through this.getContext().getProxy(LicenseManager.class) and cast the result explicitly. The cast only made sense while getProxy returned a plain Object. I take it that getProxy now returns the class argument's type. I still need to confirm that signature in the context class before I drop anything, because without it the code stops compiling.

The fix is just to delete the cast and leave the call, its arguments and what happens to the result untouched. I am not adding a local helper, because that would only move the same line somewhere else. The same edit belongs in every adapter and module component that has this pattern, and some of them fetch the proxy twice. Behaviour does not change, so there is nothing new for a test to cover. The real checks are a clean compile and no redundant-cast warnings left.